In TimeLockEditActivity's save logic, a local TimeLockManager variable is named timeLockService, the same name as the activity's own timeLockService field. The two are easy to confuse when reading or editing the method. The local should get a distinct name, with behavior unchanged, so each call visibly targets the intended object.

In the save method I create a local TimeLockManager called timeLockService. The same method also calls this.timeLockService.save and this.timeLockService.add on the field. The local shadows the field, so the only thing separating the two is whether "this." is written. In both branches, editing and new, the local is used for removeByTimeManager and for add(app.getPackageName(), timeLockInfo) on each locked CommLockInfo. If someone drops a "this." or adds one by mistake, the call quietly goes to the other object. That hazard is the whole problem.

I'll rename the local to lockService and update its four uses. The field references stay exactly as written. I could instead rename the field, but that would touch every other use across the activity, while the local is confined to this method. The change is purely lexical and nothing else depends on the local's name. There is no new behavior to test. A check that saving, both new and edited, still adds and removes the per-app time locks as before would confirm the rename missed no reference.